Several new Robolectric tests need to cover work that runs on background threads while talking to a local stub server: crash reporting, downloading news, and submitting global high scores. The shared test helpers can only idle the main looper for a set time. A test therefore has no way to wait until a background result arrives. Such tests would either be flaky or fail outright. I want a helper that waits, with a bound, until a condition holds.

Right now the Screens helper offers idle(long millis), which calls ShadowLooper.idleMainLooper for a fixed time. That works when everything happens on the main looper. It does not work for real threads: an HTTP post to the stub server, a file download, or the thread named "GHSA" that sends high scores. Those finish at times the test cannot predict, and their callbacks may post back to the main looper, which must keep running. Idling once for a fixed time guesses a duration. Sleeping alone would starve the looper.

I'll add waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass runs idle(0) and then Thread.sleep(50), so the wait caps at about 5 s. It then returns the final value of the condition rather than throwing. Callers wrap it in assertTrue, so a timeout shows up as an ordinary assertion failure. The method declares InterruptedException, so callers must declare it too. The condition is checked before the first idle, so a wait that is already satisfied costs nothing.